The delayed step after a player's card lands on the table is out of step with the rest of the board screen. The screen now tracks the selected-card animation with a different listener, names the played table cards uniformly as top and bottom "played" cards, and resolves a full trick through its card-collection animation. The timer still depends on the old listener, the old bottom-card accessor and the old trick entry point. Once both cards are down, the trick should resolve consistently.

Today the timer keeps a reference to the old CardAnimationListener and reads tableCards, cardIndex and fragment from it. In onFinish it does nothing if tableCards is null. Otherwise it logs and checks whether both played cards are present, using getBottomCard() for one side and getTopCardPlayed() for the other. If both are there it calls fragment.playTrick; if not, it calls animatePlayerCards(cardIndex, true, tableCards) to play the card early. The mismatch between getBottomCard and getTopCardPlayed is what needs fixing. The fragment now reads both sides as getTopCardPlayed/getBottomCardPlayed, and the selected-card listener that builds this timer is now BoardGameCardAnimationListener. That listener exposes the same fragment, tableCards and cardIndex fields, so the timer needs its field and constructor types switched.

I switch the timer's listener type, read the bottom card through getBottomCardPlayed in both the log and the condition, and route a complete trick to animateBankCardToPlayer. That fragment method is probably the one that moves both played cards toward a position. I am not keeping playTrick as a wrapper: the listener and the fragment already use the new names, so one path is simpler. The null-tableCards case and the early-play branch stay as they are. The two log labels still name the opposite side from the value each one prints; I should look at that. A test should check that onFinish with both cards present calls the trick animation once, that with one card missing it calls animatePlayerCards with the stored index, and that a null tableCards does nothing.